The binding classes call data-binding helpers through short, unclear names such as `TextViewBindingAdapter.i` and `TextViewBindingAdapter.c`. Nobody can tell what these calls do, and they break the binding code whenever those names change. The calls should go through the library's readable public adapter methods, with no change in behaviour.

In this binding, `executeBindings` pushes `mQuotaItemTotalConsumedString` into `txtUsedQuota` and `mQuotaItemTierTitleString` into `txtZone` when the `0x6L` dirty bits are set. It does this through `TextViewBindingAdapter.i`. The arguments and the condition show that this is a set-text call, so the public `TextViewBindingAdapter.setText` is the right target. I keep the same views, values and dirty-flag check. The gravity logic for `txtZone` above that block stays as it is.

The same unclear names appear in many other bindings, so they need the same fix. Calls to `.i` become `setText`. Calls to `TextViewBindingAdapter.c` become `setDrawableEnd`. Calls to `e.a.k.a.a.d` become `AppCompatResources.getDrawable`. Calls to `androidx.databinding.s.c.a` become `ImageViewBindingAdapter.setImageDrawable`. Other files that are not yet updated still need a look for leftover short names. A test should check that after binding a quota item, both text views show the consumed and tier strings. It should also check that updating either value refreshes the text.